In the RFQ filter bottom sheet, the commodity and location buttons jump away to the product listing and the saved-addresses screens. Nothing the user picks there comes back to the sheet. The buttons should let the user pick a catalogue and a city. The choice should appear on the button of the still-open sheet, and the first chosen catalogue should filter the bulletin board. Picking either one must not reset the price range or sort order already set in the sheet. Today, any result that reaches the fragment wipes those back to zero and "Newest".

Right now `btnCommodity` and `btnLocation` call `findNavController().navigate` with `bpf_product_listing_fragment` and `my_addresses_listing`. Those are plain navigations with no result path, so the sheet never learns what was chosen. Separately, `filterLauncher` treats every result as if it came from a full filter screen. It reads "current_min_value", "current_max_value", "selected_sort" and "category_chip", falling back to 0.0, "Newest" and null. Any screen that returns through this launcher without those extras therefore clears the user's price and sort and drops their categories. That is why routing the pickers through the existing launcher as it stands would be wrong.

I'd rather not add separate launchers per picker. I'll point both buttons at the `RfqClickListener`, passing the fragment plus a mode: 1 for commodity, 2 for location. I still need to check that it starts the catalogue list and the location chooser through `filterLauncher`. Then the one launcher branches on `resultCode`. 1100 means the catalogue list answered, with a parcelable list of `CatalogueList.Data` under "Catalogue". 1200 means the location chooser answered, with the city under "CITY". Only the fields tied to that picker change. `minPrice`, `maxPrice` and `sortBy` are simply not touched in either branch, which gives the "price and sort stay as they are" behaviour. The nav-controller import goes away, and the `CatalogueList` import comes in.

For the catalogue, only the first picked item drives the board. `selectedCategories` becomes a single-element list of its `_id`, and `selectedCommodity` takes its `name`. If the list is missing or empty, `picked` is null. Categories then go back to null and the button falls back to `choose_catalogue_directory`. Location works the same way: `selectedLocation` from "CITY", or the `choose_location` string on the button if absent. `getParcelableArrayListExtra` with a class-less call is deprecated, so I'll suppress that warning locally rather than branch on API level here.

Two things need a look. First, I'm writing the button text through `bottomSheet.findViewById`, which assumes the sheet view exists whenever a result arrives. If the fragment can get a 1100 or 1200 result while no sheet is open, that lookup could fail. Second, any other result code now changes no fields but still calls `reloadBulletinBoard()`. The old full-filter extras are no longer read, so I should confirm nothing else still relies on this launcher to deliver price, sort or "category_chip".

A test should feed the launcher a 1100 result with two catalogues. It should assert that `selectedCategories` holds only the first `_id`, that the commodity button shows its name, and that the earlier min, max and sort are unchanged. A 1100 result with an empty list should clear categories and show the fallback text. A 1200 result should set the city on `selectedLocation` and the location button. Each case should trigger a reload.